The settings screen lets people choose the theme, the first day of the week, the hour format and the board layout, but not the app's seed colour. That colour can only be chosen during onboarding. Users want to change it later from settings, pick it from the same default palette, see the app take on the new colour straight away, and have the choice kept. The settings end-to-end test should also check that Back returns to Home.

Today the settings flow in `SettingsTest` clicks "HOUR_24", "SUNDAY", "Grid" and "AMOLED". It then asserts that `AppPreferences`, `WeekSelector` and `SettingsRepository.systemTheme` picked up those choices. No seed colour is selected or checked anywhere. I am adding a swatch row to the board's settings column, next to the theme selector. It reuses `DefaultHeatmapColors.values` and the onboarding strings so the palette matches. Each swatch gets a content description with the colour formatted as `#%06X` of the low 24 bits, plus a selected state. A `SeedColorSelected` event goes to `BoardViewModel`, which writes `appSeedColor`, saves the int preference and tracks the event.

The test must pin down both persistence and the live theme. I pick the last default colour, since that is probably not the current one, so the click really changes something. I find its swatch by matching a substring of the hex content description, because the full text comes from a localized string. The swatch sits below the theme selector, so I scroll to it before clicking. I then assert that `prefs.appSeedColor` and `SettingsRepository.themeColor` both equal the seed. Back navigation is untested, so I press back through the activity's dispatcher. I wait up to 5 seconds until no "HOUR_24" text remains, then check that the Home "Settings" button exists.